The presenter injector methods have misleading names: `injectCache` takes an `ImageLoader2`, and `injectDataManager`/`injectDataHolder` take an `AppManager`. Callers need explanatory comments to avoid confusion. The setters should be renamed after the type they inject, consistently across all presenters.

Right now `DiscoverSharePresenterFactory` builds the presenter and calls `DiscoverSharePresenterInjector.injectCache` with `appManager.get()` and `injectDataManager` with `userInfoStore.get()`. A comment is needed just to say which type goes where. That comment is the clearest sign the names are wrong. Other factories have the same problem, and `AddMerchantReplenishMembersInjector` is the worst case: there `injectAppManager` takes the `ImageLoader2`. The fix is to rename each injector's setters to `injectImageLoader` and `injectAppManager`, matching the parameter types, and to update every factory call site at the same time. Once the names say what they take, the comments go away.

I am keeping the provider field names (`appManager`, `userInfoStore`) as they are, even though they look mismatched to the types. Renaming them reaches further, and this pass is only about the injector API. The field assignments inside the injectors, such as `cacheManager` and `dataManager`, also stay as they are. The compiler will catch any call site I miss. A test should check that the built presenter's fields hold the provided `ImageLoader2` and `AppManager` instances.